When the activity recognizer's debug flag is on, the crash logger does not reliably log an uncaught exception's trace once and then return. The handler should behave the same as with the flag off, so a crashing thread ends and the log is not polluted.

With the flag off, CrashLogger already writes one log entry: the tag, the exception message, then the stack frames from first to last. When ActivityRecognizer.sEnabled is set, the handler probably takes a different path that can block or write the trace more than once, so the thread that crashed may never finish. My plan is to make the debug case share the normal path: write the same line once and return. I do not want to bolt a second branch onto the handler. I still need to check what the flag is meant to do inside CrashLogger, so that dropping the extra behaviour loses nothing useful.

The test has to survive a handler that hangs. I run it on a daemon thread, join with a 5000 ms timeout, and assert the thread is no longer alive. The test method then needs to declare throws Exception because join can throw. I reset sEnabled in a finally block so a failure cannot leak the flag into other tests. Afterwards I check that the log holds exactly two entries and that the second one equals the first line from the flag-off run. That shows the trace is written once and formatted the same way.